The factory methods in PairModelFactory have generic names (newSimple, newRange, newToggle) that say nothing about the items they build. Callers such as ItemListBuilder cannot tell which adapter row they get. Each method should be named after the item it produces, so call sites read clearly.

Right now PairModelFactory has three static builders. newSimple returns a LegendMainAdapter.LegendMainItem. newRange passes its two ints, in order, to a HistoryNoteAdapter.HistoryNoteItem. newToggle returns a LegendAbbreviationAdapter.LegendAbbreviationItem. None of these names hints at what is built. "Toggle" and "Range" are actively misleading, and in ItemListBuilder addSpacer and addFooter end up calling builders whose names have nothing to do with legends. I am renaming them after their products: newLegendMain, newHistoryNote and newLegendAbbreviation. Matching the adapter item names is better than inventing new abstract names, because it makes the mapping obvious.

The bodies and argument order stay exactly as they are, so behaviour does not change. The javadoc warning about swapping primary and secondary still holds. Every caller has to switch to the new names. ItemListBuilder's addScore, addSpacer and addFooter are the known ones, and I still need to search the project for any others. A test only needs to confirm that each method returns the expected item type and that newHistoryNote keeps the argument order.